The onFieldChange overrides in the data-binding classes (TouchPanelInfoBinding, TouchServiceBinding, UpgradeBinding) route each observable field to its change handler. They do this through a scratch boolean and a string of breaks, which is noisy and harder to read than it needs to be. The dispatch should read directly, with identical results: each handler's value for a known field id, false for any other.

Today onFieldChange in TouchPanelInfoBinding starts a local boolean z at false. It switches on localFieldId for cases 0 through 7. Each case assigns z from the matching handler, from onChangeDriveVersion through onChangeBatchNumber, and breaks. The method then returns z. The variable adds nothing: every case sets it once and falls straight to the return. Any other id leaves it false. I'll have each case return the handler's result directly, and end with return false after the switch.

This keeps the behaviour exact. Each case still passes the same cast and fieldId to the same handler. Ids outside 0–7 still yield false. No case relied on falling through, since each ended in a break. I'm keeping the switch instead of, say, a handler table, because it is the clearest form for a fixed small set. TouchServiceBinding and UpgradeBinding have the same pattern, with 4 and 6 cases, so I'll rewrite them the same way for consistency. A test would check that each localFieldId reaches its handler and passes back its return value, and that an unknown id returns false.